The state fields on RtlAwarePainter (color, invalidator, isMirrored) and on many other classes are typed as a local MutableValueHolder type, not Compose's own MutableState. They should use the runtime type, so the code matches what Compose's state APIs work with and stays consistent across classes.

Right now RtlAwarePainter declares color, invalidator and isMirrored as MutableValueHolder. The class already imports SnapshotStateKt and SnapshotMutableStateImpl, which suggests these fields hold Compose snapshot state. The local holder type sits between that state and its users without adding anything. Other classes build their holders with SnapshotStateKt.mutableStateOf, so the natural field type is androidx.compose.runtime.MutableState. I'm retyping the three fields and importing it. I'm not adding adapters or keeping the old name as an alias, because that would leave two names for one concept. The other fields, colorFilter, painterDelegate and alpha, stay as they are.

This change has to cover the whole codebase at once. OptionsProvider extends the interface, and constructors such as LoadingCancelHandler, InputStateLambda and TrackingResetAction take it as a parameter. Casts in the lambda classes also need updating. Any remaining MutableValueHolder references elsewhere still need a check. Compiling cleanly is the main test. Beyond that, I'd add a check that mirroring and color changes still invalidate the painter.